The video header parser hangs on some MPEG-4 streams. When it meets a visual-object-sequence-end code (0x1b1) or a user-data code (0x1b2), it never moves past it and keeps seeing the same code forever. It also reads the wrong number of bits for the time-increment fields in the VOL/VOP headers, which throws later fields out of step. The scan's check for running past the end of the buffer is also unreliable. Header parsing should step over these start codes, keep fields aligned, and stop cleanly at the end of the data, so that real-world files open instead of freezing.

The scan loop peeks 32 bits and branches on the start code. For 0x1b0 and 0x1b5 it skips the code and reads fields. For 0x1b1 and 0x1b2 the branch body is empty, so nothing is consumed. The next pass peeks the same word and takes the same branch again, and the loop spins forever. Any other value advances 8 bits. The fix for these two codes is to skip the 32-bit start code so the byte-by-byte search continues after it. I don't try to parse user data. Skipping only the code and then falling back to the 8-bit search is enough to find the next start code.

The second problem is the `bytePosition` field. It is reused to hold the bit width of the time-increment field, derived from `sizeCode` (the time resolution), and that width is then used in the VOP header and for `fcodeBits`. Because the same name is also used for the reader's position, that value gets overwritten by a bit count. This is also why the end-of-data test uses `bitPosition>>3`. I'll give the width its own field, `sizeBits`, and switch every user of the width over to it: the hasVop skip, the time-increment read, and the `fcodeBits` calculation. The end check can then compare `bytePosition` directly against `movie_data.length`, though I still need to confirm that the reader keeps `bytePosition` current. I'll also base the width on `sizeCode - 1`, since the field has to hold values up to resolution minus one. With the current input a resolution of 2 gives a width of 2, while `sizeCode - 1` gives 1. The `sizeCode>1` guard and the floor of 1 stay as they are.

I'm adding a row of int fields (`mbX`, `mbY`, `mcbpc`, `cbp`, `dcScaler` and others) for the macroblock-level state that decoding code elsewhere will probably use. Other files that touch `bytePosition` or these fields need a look to make sure none of them relied on the old meaning of `bytePosition`.

Tests should cover a stream with a 0x1b2 user-data block before the VOL, and one with 0x1b1 before it. Both must return instead of hanging. A buffer with no VOL at all should return false. Resolutions of 1, 2 and a power of two should each produce the expected time-increment width, so that fields after the VOP time read at the right offset.